When a task is posted to a ComponentHost with postAndAddToDispose, callers cannot cancel it on their own. The only way to drop it is to dispose the whole host. Callers need a way to cancel just that one pending task before it runs, without tearing down the host.

Right now postAndAddToDispose returns nothing. It creates a pending Disposer, adds it to disposables, and posts a runnable. The runnable invokes the task with wrapper only if it can still remove the Disposer from disposables. So the set already decides whether the task runs. Removing the entry early is enough to cancel, and I don't need to reach into the executor. I'll return an ActionDisposable whose action removes the pending Disposer from disposables. If the host is already released or the add fails, I'll return DisposableHelper2.DISPOSED so callers always get something non-null. Other callers that ignore the result are probably fine, since the method only changes from void to returning a value.

Edge cases: if the handle is disposed after the task has run, the remove just does nothing. If the handle and the host are both disposed, they race only on the set's remove, which should be harmless. Tests should check three things: disposing the handle before the executor runs means the task never runs; disposing it afterwards has no effect; and a released host hands back the disposed handle and never posts the task.